The manager that builds query maps for the backend calls (motor status, group counts, user functions, line diagrams, meter infos, report meters, report demand, daily demand detail, device profile attributes, maintenance list) repeats raw string keys such as "groupid", "from", "to" and "meterid", plus fixed values like "ECA" and "E". A typo in one copy would silently break a request, and the key names and fixed values are hard to audit in one place. The keys and fixed values should come from one shared definition, and the requests must send exactly the same parameters as today.

Today each method in BackendAPIManager makes a fresh HashMap, fills it with string literals for the query keys, and hands it to the matching mService call with subscribeOn(Schedulers.io()). The same keys recur across methods: "groupid" appears in getMotorStatus, getLineDiagramList and getMaintenanceList; "from" and "to" appear in getMeterInfos, getReportDemand and getDailyDemandDetail; "meterid" appears in two places; "apcategory" with the value "E" appears twice. The fixed values "ECA" for apsystem and "E" for apcategory are also inline. The language value already comes from Constants.API_LANGUAGE.zh_TW.name(), but its key "language" is still a literal.

This matters because the backend treats these names exactly. The file's own comments warn that spellings differ between endpoints ("groupid", "groupId", "userGroupId") and that getReportDemand uses "statestype" while getMeterInfos uses "statstype". With literals copied around, one slipped character gives a request that still compiles and still sends, yet the server probably ignores or rejects the parameter. Naming each key once gives every use the same spelling, and the near-twins become visibly distinct names rather than look-alike strings.

I intend to route every key, and the two fixed values, through static fields on Constants, since that class already supplies API_LANGUAGE and is the obvious shared home. I have to check whether fields for these keys already exist there before writing new ones. The alternative the code hints at, a small helper that builds the common group-and-system map, would couple methods whose parameter sets really differ, and it hides which keys each endpoint sends. A plain one-to-one swap of literal for named field keeps each method readable and the request shape obvious, and it leaves the Observable behaviour and threading unchanged.

The main edge case is keeping distinct spellings distinct. "deviceids" and "deviceid" need separate names, and so do "groupid" and "groupids", and "statstype" and "statestype"; merging any pair would quietly change a request. "attr_ids" keeps its underscore. Each field's value must be byte-for-byte the old literal, including case, because the map is sent as-is. getDailyDemandDetail puts groupId under "meterid", which looks odd, but I keep that key exactly as it is; this work only renames and does not change behaviour. The comments about "groupId" and "userGroupId" refer to other endpoints, so I should not fold those into the lowercase constant.

Apart from Constants, nothing else should need to change: the service interface signatures, the places where userId and deviceId are passed separately, and the callers all stay as they are. It is worth a look for other managers or classes that build maps with the same literals, since they could share the new names later, but they are not in scope here.

A test should pin down the exact map each method sends. With a mocked BackendAPIService I can capture the map passed to, say, getMotorStatus and assert it equals {groupid: id, apsystem: "ECA"}; do the same for getGroupCountInfo ({apcategory: "E"}), getUserFunctionList (userid, apcategory, language zh_TW), getReportDemand (meterid, statestype, from, to), getMeterInfos (deviceids, statstype, from, to), getDailyDemandDetail (deviceid, meterid, from, to) and getCompDeviceProfile (attr_ids). Asserting against string literals in the test, not against the constants, is what catches a wrong value in a field.